Robolectric tests that start the app can see stale network responses. The request queue is built once per process and outlives each test's application in the same JVM, so its cache still holds what earlier tests' local servers served and can answer first with that. Today only OfflinePrefetchTest guards against this, by clearing the cache itself before each test. Every test should start with an empty request cache, as a fresh install does, without each test class having to remember to clear it.

OfflinePrefetchTest has a @Before that calls NetworkComponent.getNetworkManager(...).clearCache() on the current application. That works for that class alone. Any other test that talks to a local server, possibly on the same port with different feeds, can be answered from a cache left over by an earlier test, because VolleyRequestManager keeps its queues in a static "instances" map. A per-class @Before is easy to forget. I want one hook that runs for every test before its application is created. Robolectric's TestEnvironmentLifecyclePlugin gives me onSetupApplicationState. I can make AppTests implement it, with a public no-arg constructor, and register it in src/test/resources/META-INF/services. That registration file is probably the other part of this work and still needs checking.

At that point there is no application yet, so I can't go through NetworkComponent. Instead I read VolleyRequestManager's private static "instances" field by reflection and clear the cache of every RequestQueue in its values. I'm assuming a map of entries keyed by RequestQueue, which I need to confirm against the real field type. On the first test the map may be empty, and that is fine. If the field is renamed I throw an IllegalStateException so the failure is loud rather than silent. Once this is in place, OfflinePrefetchTest's @Before, and its NetworkComponent and Before imports, can go. A test should show that a second test gets its own server's response and not a cached one from an earlier test.